The network calls in the fund chart presenter for trend chart, period chart and real value, and in many other fund and stock screens, use an unclear scheduler call. It should read as standard RxJava, with requests clearly subscribed on the IO scheduler. Then the code can be read and maintained.

Right now each request observable, such as fetchTrendChart, fetchPeriodChart and fetchRealValue, gets `.b(io.reactivex.e.a_2.a())` chained on before it goes to the request builder. The name is unclear. From where it sits, it is probably meant to put the request on a background thread. Nobody reading it can tell that it means "subscribe on the IO scheduler", and it depends on names that may not line up with the public RxJava API. I'll replace it with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which states the intent directly. I'll keep the fully qualified form and not add an import, so each call site stays a one-line swap.

The same pattern shows up in many presenters and fragments: the dividend and notice presenters, stock detail, footer, summary and ranking screens. I'll fix every one of them together and grep for any I miss. The summary fragment also has a `Line` import that needs a look. I'm not sure how the builder observes results. A test should check that a request still runs off the main thread and that its callbacks still fire as before.